The game's windows call Sound.PlayFX and Sound.PlayMusic with bare integer ids such as 22 or 23, so a reader cannot tell which sound plays and a reordered sound table would silently break them. Calls should say which effect or track they mean by name.

In the mini intro window, the step loop starts with Sound.PlayFX(22, true, 1.0f) and its id is kept in mStepsFx so it can be stopped on arrival or skip. The appearing cue is Sound.PlayFX(23, false, 1.0f) before falling through into STATE_APPEARING. Only the step-sound comment hints at what 22 refers to, and nothing near the other call says what 23 refers to. The same problem shows up elsewhere. The splash uses 20, the title uses 18, 19 and music 0, the world map uses 21 for every arrow and click, and the game window picks music 1 to 3 by stage. So I'm naming the ids in Sound as STEPS, APPEARING, TFC_SPLASH, BOY_LAUGHT, GIRL_LAUGHT, CLICK and MUSIC_TITLE/A/B/C, and using those names at every call site.

I'm keeping plain int constants rather than an enum so that the PlayFX and PlayMusic signatures and the returned stream id stored in mStepsFx stay unchanged. Each constant has to keep the exact value it replaces, for example STEPS = 22, APPEARING = 23, MUSIC_B = 2. Otherwise the wrong sound plays, or the looping steps never get stopped. The loop and volume arguments stay as they are. A check should confirm that each constant's value matches the index of its loaded resource, and that the stage-to-track cycle in the game window still plays tracks 2, 3 and 1.